The system info screen's parsing code is hard to read because of misspelled local names. In the first response branch, the value read from the disk status field is stored in a variable named as if it were a total size, which is misleading. A comment has to explain that it is really the status. Other names in both branches are spelled "availible", "avlibe" and "totel". I want these locals named for what they hold and spelled correctly, so the byte layout can be checked at a glance. What the screen displays must not change at all.

Right now the activity parses two device response layouts by copying fixed slices of `resp` into small byte arrays and converting them with `ByteUtil.bytesToInt`. In the first layout, the four bytes at offset 72 go into `ddni1_statusB1`. They are then converted into an int named `totel_size_B1`, and that int decides whether the no-disk string or the two sizes in "G" are shown. The sizes themselves come from `total_storage_sizeB1` at offset 76 and `availible_storage_sizeB1` at offset 80. In the second layout, `totel_size` at offset 40 and `avlibe_size` at offset 44 feed the TF card total and available text in MB.

The real problem is the name `totel_size_B1`. It reads like the total storage size, but it holds the disk status. That is exactly why a comment next to it has to say "the value read here is the disk status field, not a size". Anyone skimming the branch could easily think the code checks the wrong field. The other names are just misspellings, but they make searching and cross-checking against the offsets harder than it needs to be.

I will rename `totel_size_B1` to `diskStatusB1` and cut the comment down to the part that still adds information: zero means no disk, and only a nonzero status shows the sizes. I will fix `availible_storage_sizeB1` to `available_storage_sizeB1`, and rename `totel_size` and `avlibe_size` to `total_size` and `available_size`. I could rename every local to one camelCase style while I'm at it, but the surrounding arrays all use the snake_case style. Changing that too would turn a readability fix into a large churn, so I'm only touching the wrong or misspelled names. I'm also leaving odd-but-correct names like `manufactory` and string resource IDs like `sys_no_yingpan` alone. Renaming a resource ID reaches into other files and is a separate decision.

Everything here is a local rename, so none of the offsets, array lengths, or conditions change. The zero check on the status stays. The `tfSize <= 1` no-card threshold stays. The "G" and "MB" suffixes and the `DecimalFormat("0")` formatting stay. The one trap is in the related Kotlin view that goes along with this cleanup. There the `postion` parameter of `bind` becomes `position`, but the intent extra key must stay the literal "postion". The player reads the extra under that exact spelling, and changing the key would quietly break playback. So only the variable is renamed, not the string.

Beyond those two files, I should grep the project for any other reference to these names. Because they are method-local they probably don't escape the handler, but it's a cheap check. The Kotlin parameter is positional in Kotlin, so callers passing it by position are unaffected. Any caller using a named argument `postion =` would need updating, and I still need to look for that.

A test should pin down that behavior is unchanged. For the first layout, a response with zero at offset 72 should show the no-disk text in both size fields. A nonzero status should show the values from offsets 76 and 80 followed by "G". For the second layout, totals of 0 and 1 should count as no card, and a larger total such as 30436 should render as "30436MB", with the available size taken from offset 44. For the Kotlin view, the test should check that the intent carries the position under the "postion" key.